The intro screen's page listener implements ViewPager's page-change interface through unclear short names (i_2, b, c), not the real library names. The class should name the interface and its callbacks as the library does, so it compiles against the real ViewPager API and is easy to read.

IntroPageChangeListener keeps a reference to the EasySavingsIntroActivity passed in. It implements ViewPager.i_2 with three callback methods, among them b(int) and c(int), and all three bodies are empty. The short names hide what these callbacks are. Going by their signatures and the other listeners in the project, i_2 is ViewPager.OnPageChangeListener, b is onPageScrollStateChanged and c is onPageSelected. I am renaming the interface and both overrides so the @Override annotations resolve against the real library interface.

Behaviour doesn't change, since the bodies stay empty and the constructor is untouched. The parameter is still named position in both methods, even though for onPageScrollStateChanged it is really a state value. That is only cosmetic. The remaining scroll callback isn't visible here, so it still needs a look to confirm it matches the library signature. The same renaming is happening across ChartPageListener and the other activities, so this class has to match them. The real check is that the project compiles and the intro pager still swipes normally.